The test that checks a login prompt appears even when no screen is in front (aLoginEventWhileNoScreenIsInFrontStillPrompts) spells out the full package paths of the Robolectric dialog shadow and the app's dialog class inline. That is hard to read and unlike the rest of the test class, which imports what it uses. The test should read cleanly, with unchanged behaviour.

In aLoginEventWhileNoScreenIsInFrontStillPrompts, the test builds MainActivity, pauses it, and posts "doLogin" on the EventBus. It then waits until org.robolectric.shadows.ShadowDialog.getLatestDialog() is an instance of com.galvera.mobile.base.widget.qdcdialog.dialog.QDCDialog, and asserts that dialog is showing. Both names are written out in full, while the class already imports ShadowActivity and ShadowToast from the same Robolectric package. The fix is to import ShadowDialog and QDCDialog at the top, next to their neighbours, and use the short names. I need to check that no other class named QDCDialog or ShadowDialog is already imported here, or the short names would clash.

I am not touching the assertions or the await condition, so the test should still pass or fail exactly as it does now. A compile and one run of the class is enough to confirm it. Other test classes here have the same inline-path pattern (the ActivityController and WebView types), and they get the same import-based cleanup alongside this one.